The API connector layer has been moved onto a new set of method names. This covers the connector interface, the notifier, the crawl results accessor, the internal URL settings and the CLI argument parser. The central API manager still calls the old names, so it no longer builds against them. It needs to use the new vocabulary throughout while behaving exactly as before. That means the same connectors in the same order, the same test-mode redirection, the same start, pause, resume and finish sequencing, and the same CLI option handling. Otherwise no connector can be driven at all.

Today ApiManager builds every connector in a fixed order and drives them through lifecycle calls. Test mode sends each connector to its test endpoint. Crawl links are forwarded as they arrive and again when they update. On start, pause, resume and finish, it calls a preparation hook before each connector's action. A refresh pulls the crawl state's values and hands them on. It reads the crawl session through results.getTab(DiffType.CRAWL) and the settings directory through getInternalUrlSettings().getConfig(). CLI options come from args.getOptions2(). Every one of those names has changed elsewhere. The collaborators alongside this class already implement the new ones, for example SearchConsoleFacade now overrides connect, disconnect, stop, isAvailable, createPanels, getHelpUrl and onShow. So the fix here is to make this class speak the same language. No behaviour should change.

The cause is just the rename upstream, so I keep the change mechanical: one old call maps to one new call, at the same point in the flow. I considered leaving deprecated aliases on ApiConnector so this class could stay as it is. That would keep two vocabularies alive, and the implementations have already dropped the old overrides, so the aliases would need default bodies that forward somewhere. The clean route is to update the caller. The accessors change the same way: getTab and getDiffResults both become getSession, getConfig becomes getDirectory, and getOptions2 becomes getOptions.

Several of the new names read oddly against what the code around them says. The test-mode loop now calls disconnect, although the comment talks about connectors keeping their endpoints. The finish path calls dispose and then reload. stopAll calls connect, clearState calls stop, and isActive is decided by isRestricted. The method-reference filters become isAvailable/hasPrompts, and the CLI filter becomes isRefreshable. The latch is sized from getSettingsPanel().getPriority(), and the error text comes from listener.getResult(). Why these particular names were chosen is unclear. I will check each against the ApiConnector declaration and at least one implementation before trusting it. For example, UrlInspectionService's disconnect now holds the body that sets the local inspection root, and SearchConsoleIntegration's connect holds interruptPriority. Those back the test-mode and reset-style mappings.

The ordering guarantees in the comments have to survive. In start, the notifier is told before any connector runs, and before each connector acts the same preparation hook runs first. In requestApi only the single connector is marked, and prepareApis runs before its call. In refresh an empty active list still skips everything. In finish, the flush happens after every connector's final call. In runApiRequest the listener is still registered before connecting, and a zero count still returns at once. I leave the structure of each method alone so none of this moves.

Other places need a look too. There are probably further callers of the notifier's new methods (addResults, updateResults, removeResults, addListener, addSettingsListener). Any other code using getTab or getOptions2 also needs the same treatment, along with the remaining connector implementations that must override the renamed methods.

Tests should pin down behaviour rather than names. Test mode should still point Search Console and URL Inspection at the local test roots. start should notify before the first connector call. getActiveApis should still require a connected, available and runnable connector. refresh with no active connectors should touch nothing. applyOptions should still map each CLI option to the connector whose provider owns it. A startup failure should still raise StartupException carrying the listener's message.